The database's DAO getters have names that don't match what they return. newsDao returns the menu DAO, sourceDao returns web data, notificationDao returns splash rows, historyDao returns banners, bookmarkDao returns Facebook placements, and settingsDao returns interstitials. Code and tests that use these names mislead readers and make wrong pairings easy. Every caller should use accessor names that say which table and DAO they reach.

In this ads test, the banner rows are seeded through historyDao and the Facebook row goes through bookmarkDao. The hindi menu is inserted via newsDao, and the feed's web data via sourceDao. These calls are correct only because each getter happens to return the right DAO type. A comment in SplashActivity warns that the pairings "must stay matched to its config section", which shows how fragile the naming is. The real fix is to rename the getters on the database: menuDao, webDataDao, splashDao, bannerDao, facebookDao and interstitialDao. The splash DAO type also gets a clearer name than EntryDao. Every call site then has to follow: DataSyncService, SplashActivity, SplashSeedTest, this test, and probably other callers I still need to find.

I prefer renaming to adding aliases or expanding the comment. Aliases would leave two names for the same thing, and the old ones would keep misleading people. Here the change is mechanical. Each call keeps the same method on the same DAO (deleteAll, insertAll, insertWebData), so behaviour shouldn't change, and the tests should pass unchanged apart from the new names. Anything that still uses an old getter name will fail to compile, so a full build is a good check that nothing was missed.